The login call in the Retrofit service interface is named `aaa`, and a couple of parameter names don't match the query or form field they carry. The placeholder naming makes the API hard to read and to use correctly. The goal is self-describing names with no change to the HTTP requests.

The `Service` interface maps `/api/user/login` to a suspend function called `aaa`, which says nothing about what it does. `GetCheckPhoneCheckCode` names its `checkcode` query parameter `checkBind`, which reads like a different concept. `PostUpdateCartItem` names its `jsonstr` field `skuIds`, which is misleading because the value is a JSON string. Only the Kotlin identifiers mislead. The annotations (`@POST`, `@GET`, `@Field`, `@Query`) decide what goes over the wire, and I'm leaving all of them as they are, so requests stay identical.

Renaming parameters is cheap and safe here, but renaming `aaa` to `login` breaks its callers. `MainViewmodel` calls `myService.aaa(phone=…, password=…)` with named arguments, so that call has to become `login`. While I'm there, I'll rename its wrapper `aaaaaa` to `login` too. Any callers that pass `checkBind` or `skuIds` by name also need updating; I still need to look for those across the project. Anything calling `aaaaaa` will need the new name as well. A test should confirm that the login request still posts `phone` and `password` to the same path.